The keep-alive service never starts, so nothing keeps the app's process running behind a notification when the doctor leaves it. The app should bring that foreground service up on every launch. It does not depend on being logged in, since it collects nothing, so notifications and background work keep arriving. The application's header comment should also say what the application starts.

Right now DApplication.onCreate keeps the instance, registers MyActivityLifecycleCallbacks and gets the QuickLogin instance. Only when User.checkLogin() holds does it start the services that collect data, such as WeChat, push and probably location and analytics. Nothing starts AppService, so the process has no foreground service holding it alive. The fix is one startService call with an Intent for AppService. It goes after quickLogin is set and before the login check, so it runs for logged-out users too. That is fine because the service gathers no data and needs no privacy consent. I use a plain startService because AppService is meant to promote itself to the foreground behind its own notification. I still need to check that it calls startForeground in time, and how a plain startService behaves when the app is launched from the background on newer Android versions.

Still to do: add the imports for Intent and AppService, and rewrite the class comment to mention the keep-alive service. A test should build the application and check that the next started service is AppService, both with and without a saved user. It should also check that the service posts its notification.